On the team detail screen, the check that decides whether members can be invited (type 4) does not reliably use the screen's own loading dialog. That dialog should appear while the check runs and close on a response, an error or a failure.

The invite action builds an FTCheckTeamSwitchRequest with the teamId and type 4, calls dialog.show(), and sends it through RequestManager.checkTeamSwitch. The callback calls dialog.dismiss() in onResponse, onError and onFail, and opens InviteMemberActivity when response.isOpen(). All of this sits inside nested anonymous classes. The unqualified name dialog probably resolves to something other than the activity's field, such as a parameter or member of an enclosing listener with the same name. If so, the activity's loading dialog is not the one being shown and dismissed.

The smallest fix is to write TeamDetailActivity.this.dialog at all four call sites. Renaming the field would touch every other use in the activity, so qualifying the name is less invasive. All three exit paths must dismiss, or the dialog stays on screen after a network error. A test should tap invite and check that the activity's dialog is showing. It should then check the dialog is gone after onResponse, onError and onFail, and that InviteMemberActivity starts only when isOpen is true.